On the books list screen, the "Please wait.." dialog and the pull-to-refresh spinner can stay up indefinitely. When the device is offline at start-up, or a request times out or fails, nothing dismisses them, and the user is stuck behind a dialog they cannot cancel. Any failed or offline load should leave the screen usable again. The standard and subject selections should also start from sensible placeholder values rather than nothing. The screen's API calls should use the https address, as other screens now do.

In ViewBooksListActivity the progress dialog is only dismissed on the success path. When there is no network at start-up, the screen shows the "Please check your Network" toast but leaves the dialog up. Two API helpers register an ApiCallBackListener whose onRequestTimeout and onFailedToCompleteTask bodies are empty. So a timeout or failure leaves both the dialog and swipeView's refresh indicator running, and the screen can't be used. The fix is to dismiss progressDialog and call swipeView.setRefreshing(false) in each of those four callbacks, and to dismiss the dialog in the offline branch before the toast. I'm doing this in each callback rather than relying on a shared completion hook, because these callbacks are the only places the helper reports a timeout or failure. The same pattern is being applied to the news, profile and awards screens. I'm not adding a new error toast here. That would be a separate decision.

selected_standard and selected_subject currently start as null. They are probably read to build a request or filter before the user picks anything, and a null would then leak through as "null" or fail. Starting them at "Standard" and "Subject" matches what the pickers probably show as their unselected state. I still need to check every comparison against those fields so the placeholder is treated as "no filter" and not sent as a real value.

IP_ADDRESS moves to https. IP_ADDRESS_THUMBNAIL stays http, and I'm not touching image loading here.

A test should pin down three things. Pointing IP_ADDRESS at an address nothing answers on, then triggering a load, should end with the dialog hidden and refreshing false. Starting with no network should leave no dialog showing. Restoring the address afterwards should let a later load fill the list again, as the awards test does for paging.